When the SWIFT parser reads a qualified field of the form ":QUAL/IC/data", it never fills in the issuer code, and the code stays in the field data. The tag it keeps for rebuilding the message is also cut short. So messages cannot be rebuilt faithfully. Qualifier, issuer code and data should each come out separately, and the message should round-trip intact.

In the qualified-field branch, `text` holds the rest of the line after the field tag, probably `line` from `tagEnd+1` onward. The code finds the first '/', then looks for the second one with `text.indexOf('/', nextSlash)`. That search starts at the slash itself, so it returns `nextSlash` again. As a result `repo.IC` is always empty and the data begins right after the first slash, with the issuer code still in front. The search has to start at `nextSlash+1`.

The second problem is `repo.tag = line.substring(0, nextSlash1+1)`. It uses an offset measured inside `text` to cut `line`, so it ignores the `tagEnd+1` characters before `text` begins. The offset needs that added back. Otherwise the rebuilt message gets a truncated prefix. If there is no second slash, `indexOf` returns -1, and that path still needs a look.

A test should parse a field like ":QUAL/IC/data" and check the qualifier, the issuer code, the data and the saved tag. It should also cover an empty issuer code, ":QUAL//data", and confirm that regenerating the message reproduces the line exactly.